Several view models report caught failures through a call named `m` on their error LiveData, and it is unclear what that call does. Failures should reach error observers through ordinary, readable LiveData updates that work from whichever thread the failing work runs on.

In StatusViewModel each block catches `CancellationException` and rethrows it, so stopping an inactive block is not treated as a failure. Any other `Throwable` goes to `mutableErrors.m(throwable)`, and the comment notes that this ends the block, so later mower changes are not emitted. The name `m` hides whether it sets the value synchronously or posts it. The same pattern appears in BrandLabelFeed, HeadsViewModel, ItemFeed and RefreshViewModel (there on `resultData` and `errorData`), so I'm switching every call site to `postValue`. I'm also rewording the HeadsViewModel comment that named `m`.

I prefer `postValue` over `setValue` because these catch blocks run inside coroutines whose dispatcher may not be main once repository code switches context. The cost is that rapid posts coalesce, so only the last one reaches observers, which seems acceptable for error reporting. Whatever defines `m` probably needs a look once it has no callers. A test using an instant task executor should check that a failing flow delivers its throwable to the errors LiveData, and that cancellation delivers nothing.